A fully completed traveller profile never reaches 100% completion: with real name, nickname, bio and the full six moments, `calculateProfileCompletion` tops out at 90. Users see a profile that looks unfinished even when nothing is left to fill in. A complete profile should score exactly 100, as the other profile-completion scorers are being changed to do.

Right now each of the three text fields adds 20, and moments add 5 each for up to six. That is 60 + 30 = 90 at best, so the ceiling sits below 100. I could raise the moment cap or rescale the result. But most of the sibling scorers across the project are being fixed the same way: the first field gets 30 instead of 20. Following that keeps the formulas uniform, so here `realName` goes to 30. With every field filled and six moments the total becomes 100. I still need to check how the rest of the method clamps the sum.

`realName` is still checked only for null or empty, not trimmed, so whitespace alone now earns 30. I keep that behaviour and update the comment so it states the new weights. The example in the comment, bio plus 3 moments giving 35, involves no real name and stays correct. Tests should pin these cases:
- everything filled with six moments gives 100
- real name alone gives 30
- a whitespace-only real name gives 30
- bio with three moments still gives 35